When the server config is edited by hand, running /servermessage reload throws those edits away. The in-memory values get written over the file first, so the edits are lost. Reload should pick up what is on disk, so hand edits appear in the next broadcast round.

Right now the reload branch in ReloadConfigCommand calls plugin.saveConfig() and then plugin.reloadConfig(). The save writes the in-memory configuration back over config.yml before anything is read. The reload then just reads back the values the plugin already had. Any hand edit made since the last save is overwritten, and the comment there even admits this. The fix is to drop the save so reloadConfig() reads the file as it sits on disk. I also rewrite the comment to say what reload now does. I don't want to merge the two sources or save afterwards. Reload should mean "trust the file".

This only holds up if in-game changes made with /setbroadcast don't live solely in memory. The new tests suggest SetMsgCommand's value ends up in config.yml, but I should confirm it saves after setting. I'm also tidying that command's word joining so no leading space is stored, and fixing the missing space before "msg5!". A test should hand-edit config.yml, then run /servermessage reload. It should then run a round and check that the edited message is broadcast. It should also confirm that wrong arguments still get their error replies.